The click listener classes for the lottery screen use names like ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. These names say nothing about what they hold or do, so anyone reading or changing the listeners has to work them out every time. The listener that scrolls the view down to the "more" section is one of them. I want its static join-point field, its init method and its click-body method renamed to names that read plainly. The names should match across the sibling listeners, and click behaviour must not change.

Right now LotteryActivity$6 keeps one static JoinPoint.StaticPart. The static initializer fills it through a private helper that builds an onClick method-execution signature. onClick then makes a join point from that field and hands an AjcClosure1 to the tracer aspect. The real work happens in a static body method: it scrolls mScrollView to mMoreLinearLayout.getTop() minus 30dp. That target is read when the click happens. The trouble is only the names. They don't say that the field is the click's static part, that the helper sets up join points, or that the body method is the click body.

I'll rename them to clickJoinPoint, initJoinPoints and onClickBody. I'll also fix the comment above onClick so it names the new body method. These names match the ones I'm using in the other lottery listeners ($4, $11, $12, $15), so every listener reads the same way. That's why I'm renaming rather than only adding comments beside the old names. I'll leave the signature strings given to makeMethodSig, the 633 position, the closure class and the 69648 flag as they are. Those are data the tracer works from, and changing them could change what gets recorded.

The risky spot is LotteryActivity$6$AjcClosure1. It probably calls the body method by name, so it needs to become onClickBody too, and the same applies to each sibling's closure. Anything else that refers to the old names still needs a look. For a test, a click should scroll to the more section's top minus 30dp, and the tracer should still get a join point whose signature is onClick(View) on LotteryActivity$6.